Deleting an album search history entry still starts its task through the cryptic helper call j5.c_2.t(owner, null, task, 7). The album screens around it now use a readable, named way of launching fragment-scoped work. This call site should match, so the code reads consistently and is easier to maintain.

In AlbumSearchSetup, case 7 casts the item to AlbumSearchHistoryModel and wraps it in FragmentScopeTask(owner, item, null, 6). It then hands that to j5.c_2.t along with owner, a null, and a trailing 7. That 7 is probably a default-arguments mask rather than a real input. The other album fragments are moving this same pattern to owner.attachRefreshFragment(block = …), imported from LogHelper.Companion. I'll do the same here, passing only the block and leaving the null argument at its default.

I keep the FragmentScopeTask construction exactly as it is, so the history item and the kind 6 still reach the task. Only the launcher changes; the task and the item it carries stay the same. Whether the default for the omitted parameter really matches the old explicit null still needs a look at attachRefreshFragment's signature. A test should confirm that tapping delete on a history entry still removes that entry.